The goods-binding code in the earnings recommendation adapter repeats the same cast of the bound item, `(data as GoodsDataBean?)`, on nearly every line: for the coupon label, price and rebate, cover image, shop logo, free tag and price badge, and the click jump. This makes the binding hard to read and review, and the IDE probably flags most of these casts as redundant. I want the binding cleaned up so the item is referred to plainly after one type check, while every row renders and behaves exactly as before.

Right now the binding block begins with `if ((data as GoodsDataBean?)?.couponInfo != null)` and then repeats the same cast for every field it reads: `couponInfo.amount`, `vipPrice.finalPrice`, `vipPrice.rebatePrice` (three times), `coverPic`, `goodsSourceLogo`, `activityFlag`, and the argument to `JumpUtils.start`. Each cast is identical, so the repetition adds nothing. It only makes long expressions like the `setGone` call for `iv_tag_free` hard to read.

The reason the repeats are unnecessary is Kotlin's smart cast. Once `data as GoodsDataBean?` has evaluated successfully, the compiler treats `data` as `GoodsDataBean?` for the rest of the scope, as long as `data` is a stable value. That means a `val` or a function parameter, not a mutable or open property. So I keep the cast in the first coupon check, which runs first and sets the smart cast, and use bare `data` everywhere after it. I still need to confirm that `data` is stable where it is declared. If it turns out to be a `var` or a custom-getter property, the smart cast won't happen and this won't compile. In that case I would bind a local `val` once instead.

I prefer this to introducing a new local such as `val goods = data as GoodsDataBean?`. Leaning on the existing cast keeps the change small and leaves the control flow and the comments describing each branch untouched. The click listener lambda also reads `data`. Smart casts carry into lambdas for values that can't be reassigned, so `JumpUtils.start(..., data)` should still resolve to the `GoodsDataBean?` overload. That resolution needs checking in particular, because an overload accepting a broader type would silently change which function runs.

Behaviour has to stay identical, so I'm checking the edge cases the comments describe. A null `amount` still falls back to 0 through the elvis, which hides `tv_coupon`. The label text is still built from the raw amount, so 10 gives "10元券". A null `vipPrice` still takes the else branch. `rebatePrice` still goes through `toDoubleOrNull() ?: 0.0`, so null, "0" and non-numeric text hide the rebate, while "5.5" shows it. `activityFlag == 1` alone still selects `icon_biaoqian_free` and shows the free tag. A null `data` still yields `biaoqian_bg` and hides the tag. If `data` is not a `GoodsDataBean` at all, the first cast still throws at the same point and the existing `catch (e: Exception)` still handles it.

Some redundancy remains. `data != null && data?.activityFlag == 1` keeps a safe call that the null check makes unnecessary, and there is an extra pair of parentheses in the badge condition. Those are harmless and I'm leaving them rather than widening the change. Nothing outside this method needs to change, since no signatures or types move.

For tests, a binding test should feed rows with and without `couponInfo`, with `vipPrice` null, with rebate values null, "0", "abc" and "5.5", and with `activityFlag` 1 versus other values. It should assert visibility and text for `tv_coupon`, `tv_price` and `tv_rebate`, plus the `iv_price_type` resource and `iv_tag_free` visibility. It should also check that a click forwards the same item to `JumpUtils.start`. The expected results should match what the current code produces for the same inputs.